The profile selection screen's view model has two problems. Its profile list is delivered on a background thread, but the code that receives it sets LiveData values, which only the main thread may do. Its wiring also goes through helpers with unclear short names for subscribing, zipping, disposing and storing enums in the saved-state Bundle, and several imports point at the wrong places. Profiles should arrive on the main thread, state saving and clean-up should keep working, and the view model should compile against the real project types, using standard, readable RxJava calls.

Today the init block builds the profile stream with helper names whose meaning is unclear: gf.y_2 looks like a map, the .o, .l and .m calls look like subscribeOn, observeOn and subscribe, and ue.l_2.j looks like a zip. The problem is the .l(schedulers.io()) step. If that is observeOn, ProfilesConsumer receives the list on an io thread, and that consumer sets LiveData values. Setting a LiveData value off the main thread is not allowed, so the picker can fail or never update. I want to keep subscribeOn(schedulers.computation()) for the mapping and change the observe side to schedulers.mainThread(). I'll also leave a short comment saying why, so nobody moves it back to io.

I could leave the unclear helpers alone and only swap the scheduler. But the other files in this area already use RxJava's standard names: Functions.EMPTY_ACTION, disposables.add and dispose, onNext, Single.just. Keeping a second vocabulary in one view model makes the scheduler fix harder to check. So the map, subscribeOn, observeOn and subscribe calls get their plain names. The callbacks become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The zip becomes Single.zip, followed by subscribe with CredentialsConsumer and ErrorLogConsumer. onCleared becomes disposables.dispose(), which still ends both subscriptions started in init.

Saving state used e2_2.w to write the current and previous enum states into the Bundle. The shared app.common package now has a Bundle.putEnum extension, so saveState calls bundle.putEnum for KEY_STATE and KEY_PREVIOUS_STATE. That extension writes the enum's name and removes the key when the value is null. stateLiveData.value can be null, so the restore side needs to read the name back with getString and valueOf and treat a missing key as no state. I still need to check that the restore code does this rather than reading an ordinal. The SharedPreferences overload stores ordinals, and mixing the two would be an easy mistake.

The imports need work too. App now comes from au.com.velsarex.ares. The profile exception is ProfileAPIException in app.auth2, aliased to the name this file already uses. ProfilesConsumer, CredentialsZipper and CredentialsConsumer are aliases for ProfileListConsumer, CompositeFactory and ProfileCallback in app.profile. ProfileCallback now takes a real ViewModel owner, so passing this still works. ProfilesMapper kind 0 calls addAddProfileIfRoom, so that method must stay reachable from the mapping package.

In the 404 branch of the error handling, the old four-argument helper becomes loadProfiles().doOnNext(ProfilesConsumer(this, 0)). I need to check whether anything subscribes to that returned stream, because doOnNext alone does nothing until it is subscribed. A test should use trampoline or test schedulers, drive loadProfiles, and assert that the consumer runs on the main scheduler and that the tiles include the add tile when there is room. It should also check that saveState puts enum names under both keys and clears the key when the value is null, and that onCleared disposes the composite.